The editor component class still goes by the old name JXMLComponent. Every editor-framework class and caller should use the new name, EditorComponent, so the code speaks of one consistent editor type and old references stop leaking into new code.

AbstractVirtualMarkerHandler imports JXMLComponent, keeps it in a private field, and takes it in init(). init() creates a fresh WeakHashMap for markers, stores the component, and casts component.getViewCharSequence() to ViewRootCharSequence. Nothing about that behaviour needs to change. Only the declared type moves to EditorComponent: the import, the field, and the init parameter. Other places such as EditOperation.getComponent, ImportParam and NodeToolTipHandler get the same rename.

Java has no type alias. Leaving JXMLComponent behind as a thin subclass would not match getters that now return EditorComponent, so a clean rename everywhere is simpler. The risky spot is init(). It probably implements a method declared on MarkerHandlerExt, so that interface needs the same parameter change. Any subclass that overrides init(JXMLComponent) must also change. If one is missed it stops compiling, or, if it keeps the old parameter type, it quietly becomes an unused overload. The test should check that a handler still initialises from a component and still reads its view char sequence.